The hand-written Binder stubs for the Custom Tabs callback and service interfaces are hard to read. Magic numbers appear where framework constants exist: the interface-descriptor transaction code and the parcel write flag. Locals carry meaningless names like bl, bl2 and n, and some values are copied into a temporary only to be returned. Clean these up so a reader can check the marshalling against the interface contract at a glance. Wire behaviour must stay exactly the same.

In the callback stub, onTransact matches the literal 1598968902 for the descriptor query, and a comment explains that this is IBinder.INTERFACE_TRANSACTION. The getter that returns a Bundle writes it with the flag 1. The relationship-validation case reads relation, origin, result and extras into n, bl2 and bl. Readers need the comments to follow any of it. The service proxy has the same problem: newSession and mayLaunchUrl read an int into n and set bl from it. Two other methods copy _result into bl just to return it.

I want the framework constants themselves, IBinder.INTERFACE_TRANSACTION and Parcelable.PARCELABLE_WRITE_RETURN_VALUE. Keeping the literals with better comments would be weaker, because the compiler checks nothing in a comment. Swapping in a constant for a switch label needs a compile-time constant, and INTERFACE_TRANSACTION is a static final int, so the switch stays valid. Using PARCELABLE_WRITE_RETURN_VALUE means importing Parcelable. I rename the shared Bundle local to extras, and the per-case locals to relation, result and resultValue so they match the parameter names. The read order stays untouched, and so does the rule that any nonzero reply int counts as true. The redundant temporaries in the service proxy go away.

Nothing on the wire changes, so the parcel layout and return values must match before and after. A useful test sends INTERFACE_TRANSACTION and expects the descriptor string back. It should marshal a relationship-validation call with and without a Bundle and check the arguments that arrive. It should also check that a nonzero reply int from newSession or mayLaunchUrl still yields true.